Two bugs in the floating button. When I drag it and drop it on the delete area, the delete image shows up half off the right edge of the screen instead of centred. Also, after the window is shown again, the button no longer half-hides. Both should behave normally.

The delete window's params are created lazily, and x is set to (screenWidth - mDeleteLayout.getWidth()) / 2. The existing comment already admits the layout may not be measured yet. In that case the width reads as zero and x comes out as screenWidth / 2, which pushes the image off to the right. The window is laid out to span the screen's width, so the cleaner fix is to anchor it at x = 0 and let its layout centre the image over the region isInDeleteArea tests. I'd rather not measure the layout first or post the positioning until after layout: both add timing dependence for no gain.

Second bug: a drag that ends on the delete area closes the window without the release that clears isTouch. When the window is later reinitialised alongside isHalfHide and isShowArrow, isTouch stays true and probably blocks the half-hide runnable. Resetting isTouch = false in that same init block fixes it. Tests should check that the image is centred on first display, and that after a delete-drop and re-show, the button half-hides again.